Card's identity field is being renamed from `cacheKey` to `key` across the client, and the party frame still reads the old name in three places: when it sends a party request, when it fires a skill event, and when it sends the item-removal position packet. It has to use the new name so that it compiles and keeps sending the same card identifier.

Right now PartyFrame passes `card.cacheKey` into three places: the `IdFlagWriter` built in `sendPartyRequest`, the `gameClient.handleEvent` call on the immediate-skill path, and the `PositionPacket` sent in `sendRemoveItem`. Card is renaming that field to `key`, and the same broad rename is touching other classes too. The fix is to read `card.key` in all three places. The value is the same identifier, so the packets and the event call carry exactly what they carry today. The surrounding logic does not change: the 505/1030 indoor check still goes through confirmation, the `false` flag is still there, and the `(short)(-1)` position is still there.

I considered keeping a `cacheKey` accessor on Card as a bridge, but that would leave two names for one value. A straight rename is cleaner. I still need to look for other readers of `card.cacheKey` elsewhere in the project, because anything missed will fail to compile. A test should check that the id sent in the party request, the skill event and the removal packet all match the card's key.